In SupplyListActivity, the screen that lists spot supply ("现货供应") entries, the RecyclerView field is named mRecyclerViewFuelSupplyDemand. The "Fuel" part is a leftover: this screen is a general supply list, and the view it binds is id_recycler_view_demand_supply. The name misleads anyone reading or extending the activity into thinking the list is fuel-specific. The field should get a name that matches what the list shows. The screen's behaviour and layout must stay exactly as they are.

SupplyListActivity binds the RecyclerView with id_recycler_view_demand_supply into a field called mRecyclerViewFuelSupplyDemand. In initTitle it gets a vertical DividerItemDecoration and a vertical WrapContentLinearLayoutManager. In setSupplyRecyclerAdapter it gets a SupplyDemandRecyclerAdapter built from supplyDemandBeans. Nothing about fuel appears in how the field is used. The title is "现货供应", so the "Fuel" qualifier is wrong, and probably carried over from a similar fuel screen. I'm renaming the field to mRecyclerViewSupplyDemand. That drops the wrong word and keeps the SupplyDemand stem that the adapter and bean names already use.

I'm keeping this a pure rename. I could also rename the layout id or the adapter, but neither has the wrong qualifier, and touching the XML would widen the change for no gain. Inside the activity the field is referenced in initTitle and in setSupplyRecyclerAdapter, and each reference has to change. The @BindView annotation and the id it points to stay the same.

The risk outside the activity is ButterKnife. SupplyListActivity_ViewBinding assigns the field by name in its constructor, through findRequiredViewAsType, and clears it in unbind. Both places, and the "field '…'" description string used in the missing-view error, must use the new name, or the build breaks or the error text goes stale. Any other class that reaches into this field still needs a look, since as a @BindView field it is package-private, not private to the activity. No new test is needed. It is enough that the project compiles and the list still loads, refreshes and opens items on click as before.